The basketball standings value row in match analysis (title, played, won, lost, points for, points against, difference, rank and win rate) appears blank. Its binding class maps only the root layout and keeps the title, background colour and data variables without ever writing them to the views. As a result, a team's all, home, away and recent lines show no numbers and no title. The row should show its title, use the requested background colour, and fill each statistic from the basketball standing item. The win rate should be formatted as a rate.

Today the binding class for this row maps a single view, the root LinearLayout, through mapBindings with a count of 1. It passes no child views to the superclass constructor. Its setters record dirty bits for title, bgColor and data, but executeBindings only copies and clears mDirtyFlags and then stops. Nothing reaches the TextViews, so every line in the basketball standings table renders empty. The same gap is probably behind the two-team standings header and other Epoxy items such as the best-four tag and the AI rate gauge, which need the same treatment.

My fix is to map all ten views: the root plus nine TextViews at indices 1 through 9. In order these are tvTitle, tvMatchCount, tvWinNum, tvLossNum, tvGoalNum, tvLoseGoalNum, tvNetWinNum, tvRank and tvWinRate. I hand the TextViews to the superclass constructor and clear their tags the way the root's tag is cleared. This only works if the base binding class declares matching final fields in the same constructor order, and if the layout's tagged views line up with those indices. I still need to check both.

In executeBindings I read mTitle, mBgColor and mData once, after leaving the synchronized block. Each group is guarded by its own mask. From the masks, title is probably bit 0x1, bgColor 0x2 and data 0x4, with 0x8 probably the invalidate-all bit shared by every group. I still need to confirm this against the flag-mapping comment. Title goes through TextViewBindingAdapter.setText: a CharSequence is passed as is, anything else through String.valueOf, and null stays null. The background is set only when bgColor is an Integer. It is treated as a colour resource and resolved with ContextCompat.getColor against the root's context, so a raw ARGB value passed here would be wrong.

The variables are typed as Object, so I need a type check before reading the item. I narrow data to AllOrHalfItemData with instanceof, which gives null for anything else. For the seven numeric fields I call the existing tvStandingsValue adapter in AnalysisDataBindingAdapterNewBbKt, and for the win rate I call tvStandingsValueRate. I reuse those adapters instead of formatting numbers in the binding, so that this row and the two-team standings item show values the same way.

The edge cases follow from those guards. If data is null or the wrong type, the statistic views are not written at all, so a recycled Epoxy view keeps its earlier numbers instead of being cleared. I should keep that in mind if stale rows show up. If the title is null, the title text is cleared. If bgColor is not an Integer, the background is left unchanged.

A test should bind an AllOrHalfItemData with distinct values and check that each TextView shows its own field, with the win rate in rate format. It should check that setting only the title rebinds the title without touching the statistics. It should check that a colour resource id produces the resolved background colour. Finally, it should check that a data object of another type neither crashes nor writes to the statistic views.